Two test classes each carry their own copy of the trick that fires a SwipeRefreshLayout's refresh listener by reflection on its private "mListener" field. The profile test has a static `refresh` helper; the bookings test has a `pullToRefresh` method that is tied to one layout. Keep one shared way to simulate pull-to-refresh, so that any test can pull any list and a later change to the trick only has to be made once.

In ProfileTest, a private static `refresh(SwipeRefreshLayout)` reads `mListener` through a reflected Field and calls `onRefresh()` on it. BookingsTest does the same thing in `pullToRefresh()`, but it looks up `R.id.bookingRefresh` on `main` itself. Both depend on a private field name inside the support library. If that name changes, both copies break, and anyone fixing it has to find both. ApiTestSupport is already the static helper class that both tests call, for `start()` and `userRepeatLeadsToLogin`. So I am moving a single `pullToRefresh(SwipeRefreshLayout layout)` there. It takes the layout as a parameter, so the bookings version no longer hard-codes its view.

In ProfileTest I delete the local helper and its now-unused SwipeRefreshLayout and Field imports. The call site becomes `ApiTestSupport.pullToRefresh(main.findViewById(R.id.swipeRefreshHistory))`. In BookingsTest, both call sites pass `R.id.bookingRefresh`, and its imports are trimmed the same way. The shared helper keeps `throws Exception`, so the calling tests must still declare it. Behaviour does not change: the listener is called directly rather than through a simulated touch, and that should be stated in its doc comment. The existing tests are the check. The expired-session flow after the refresh should still end at LoginActivity, and the bookings count should still reach 3.